The fields on FragmentQ20Binding use generic names that do not match the view ids used elsewhere: checkButton, relativeLayout, noRippleAudioButton, dividerTop, dividerBottom and subtitleText. Sibling bindings such as FragmentQ17Binding, Q1002FragmentBinding and FragmentQ1004Binding are moving to id-style names like main, playBtnIcon, step, step2 and title. Q20 stands out, and the mismatch makes fragment code harder to read and share. These fields should take the same id-based names, with the constructor wiring kept the same so that each field still points at the same view.

FragmentQ20Binding takes a long positional constructor. It calls super with the binding component, root and local field count, then assigns each argument to a public final field exactly once. Several field names describe the widget type or a guessed role, not the view id: checkButton for the InputOrLabelCheckButton, relativeLayout for the RelativeLayout, noRippleAudioButton for the audio button, dividerTop and dividerBottom for the two Views, and subtitleText for the second YSTextview. The related bindings are being renamed to id-derived names, with main for the root RelativeLayout, playBtnIcon for the NoRippleAudioButton, and step and step2 for the divider-like Views. So Q20 should use funcBtn, main, playBtnIcon, step, step2 and title.

This has to be a pure rename. The two View parameters sit side by side, and so do the two YSTextview parameters, so the compiler cannot catch a swap. The constructor comment already warns about this. I keep every parameter in its current slot and rename only within that slot: dividerTop becomes step and dividerBottom becomes step2, in that order. titleText stays as it is and is still followed by the renamed title. The comment has to be updated to the new names so the warning still reads correctly. gradientLayout, inputView, jointView, constraintLayout, semiSquareButton, scrollView, frameLayout, titleText and mQvm keep their names.

One trap is that the new title sits next to titleText, and the two names are easy to confuse. That is the price of matching the ids, and the positional order is what keeps the wiring right. I could add accessor aliases with the old names to avoid touching callers. That would leave two names for each view, which defeats the purpose of unifying the bindings across fragments, so I rename the fields outright.

Any code that reads binding.checkButton, binding.relativeLayout, binding.noRippleAudioButton, binding.dividerTop, binding.dividerBottom or binding.subtitleText will stop compiling and has to move to the new names. That probably means the Q20 fragment and any shared helper that works across these bindings. The generated implementation subclass that calls this constructor likely passes its arguments positionally. Its argument order must stay as it is, but its own references to these names still need a look. Layout XML ids probably need to match too, if binding generation runs again.

A test should inflate the Q20 layout and check that step and step2 point at different views, in top-then-bottom order. It should also check that titleText and title each resolve to the intended text view and not to each other, and that playBtnIcon, funcBtn and main are non-null and of the expected types. Those checks catch a swapped argument, which a successful compile never would.